The routine in CompactBundleDataset that turns a long into bytes for the bundle file checks the machine's native byte order, which suggests the output depends on the platform. The file format is always low byte first. The code should say that plainly and give the same bytes everywhere.

Right now the conversion picks one of two loops based on ByteOrder.nativeOrder(). On big-endian machines it sets allBytes[i] to (num >> (i * 8)) & 0xFF. On others it counts i down from 7 while j counts up from 0, and shifts by 64 - (j + 1) * 8. Because j is 7 - i, that shift is also i * 8. So both branches fill allBytes the same way, low byte first. Nothing is broken, but the branch makes it look as if the file's byte order follows the host. The comment on the big-endian branch already says the format is fixed little-endian whatever the host is.

I'll keep only the direct loop and move that comment above it. That also lets me drop the java.nio.ByteOrder import, which is probably used nowhere else in the file. Whatever happens after the loop, with tmp, len and b0, stays as it is. A test should feed in a value whose eight bytes are all different and check that allBytes, and so the final output, puts the least significant byte first. It should also cover a negative num.